Comparison items carry their offer highlights as a type named ClickIdLengths.Highlight. That name says nothing about what a highlight is, and it sits apart from the offer card that shows these badges. The highlights on a comparison item, and the badges built from an offer, should use the offer card's own highlight and label types. The item must still round-trip through a Parcel as it does today.

Today ComparisonItem holds a List<ClickIdLengths.Highlight>. Its hand-written parcel reading takes a size and then calls ClickIdLengths.Highlight.CREATOR.createFromParcel once per entry. OfferFeedWithPrices.buildBadges builds these entries. It adds an optional instant-booking badge (icon "thunder") when instantBooking is not blank, then up to three locationTopMatch entries wrapped in ClickIdLengths.Label.Value2. I want the highlight and label to be OfferCardDelegate.Highlights and OfferCardDelegate.Label. OfferCardDelegate is internal today, so I must make it public before ComparisonItem can expose it in a public property.

OfferCardDelegate already uses @Parcelize. Its Highlights class probably gets a generated creator with no CREATOR field I can name in Kotlin, so I'll read each entry with parcelableCreator<OfferCardDelegate.Highlights>(). Writing a manual Parcelable for it would duplicate that work. The write side of ComparisonItem must stay symmetric: first the size, then each highlight through its own writeToParcel. It still needs a look, since the write code sits elsewhere in the class. The buildBadges logic is unchanged apart from the type names. A test should round-trip a ComparisonItem with zero highlights and with several, including both Resource and Value labels, and check that they come back equal and in the same order.